Across the widget fragments, showing the loading indicator needs an explicit cast of `w` to `IBaseWidgetFragment` before calling `showLoading()`, while `hideLoading()` is called on `w` directly. The two calls should read the same, without casts or the extra import.

In `SecretLoginFragment`, the ticketing login observer casts `w as IBaseWidgetFragment` to call `showLoading()`, then calls `w.hideLoading()` on the same reference with no cast. The same pattern appears in the ticket list, events, tutorial and detail fragments. The cast probably exists because `showLoading()` was not reachable through the declared type of `w`. I expect that has been fixed in the base widget classes, so `w`'s type now exposes `showLoading()` the way it already exposes `hideLoading()`. I still need to confirm that before relying on it.

Once it is confirmed, I can drop the cast at every call site and remove the `IBaseWidgetFragment` import from each file. This also removes a hidden runtime risk: if `w` ever failed to implement the interface, the cast would throw `ClassCastException`. Loading behaviour itself does not change. A compile check across all the affected fragments is the real test, and after that a quick check that the spinner still shows while the login request is loading.